When a core or content update downloads fine but the archive turns out to be broken, for example cut short, the app quietly does nothing. The error is only printed. The progress dialog keeps showing and the user never gets the "Update fehlgeschlagen, erneut versuchen?" prompt that a failed download brings up. A failed unpack of either package should count as a failed update, so the dialog closes and the user can retry. A retry should then install the whole archive. The download query should also be released once the completion broadcast is handled.

In `DownloadCompleteReceiver`, both the core and the content branch handle a successful download the same way. They move the file with `moveDownloadedFile`, call `ZipHelper.unpackZip(f)` and throw away its boolean result, then look for `version.txt`. If anything throws, the catch only prints the stack trace. So a truncated zip can unpack partly or not at all and nobody hears about it. If an older `version.txt` is still lying in the folder, the code probably goes on as if the update worked. The download query cursor `c` is also never closed in either branch.

I want an unpack failure to take the same path as other failures. In both branches I'll throw an `IOException` when `unpackZip` returns false, so the existing catch sees it. That catch, which now only prints, will call `service.sendMessageDownloadFailed` with `TYPE_CORE` or `TYPE_CONTENT`. Routing everything through the catch means an exception from `openDownloadedFile` or the move also reaches the user as a failure. Checking the result inline and messaging from two places would mean two spots to keep in sync. I'll close `c` after the status handling in both branches.

Since the return value now matters, `ZipHelper` can no longer fail on archives that are valid but lack directory entries. Today a file whose parent folder doesn't exist makes the whole unpack stop, and that would now surface as a bogus failure. So the parent folders get created before each file is written, in both unpack variants. The containment check also needs the separator appended, so a sibling folder that shares the prefix isn't accepted. Tests should cut an offered package to half its length, finish the download, and assert that the progress dialog is gone and the retry alert appears. Then a retry with an intact archive should install version 2. A separate test should cover unpacking a zip that has no folder entries.